When I edit an address in the list and press the keyboard's done action, the new text is sometimes saved against a different row: the one I last tapped, not the one I was typing in. Each edit should update the row it was made in, so that list entries are not silently overwritten.

In getView the adapter sets each row's name field's tag to the current position. A click listener copies that tag into the shared field updatepostion. The editor-action listener then reports updatepostion to updateCallback.updatePosition. That value is whatever row was clicked last. If focus reaches a field without a click, or if the user taps one row and then types in another, the wrong index is passed. Because views are recycled, it can even be a row that has scrolled off.

The tag is already refreshed on every getView, so the view passed into the editor-action listener carries the right position. I'll read view.tag there directly, the same way the click listener does. I'm leaving the click listener and updatepostion in place, though they likely no longer matter for this path. The listener still returns false, so default handling continues. A test should edit a row after tapping a different one and check that updatePosition receives the edited row's index. A second check should do the same after scrolling recycles views.